Several area test classes carry their own copies of the same helpers. Each has a private copy of the routine that counts an adapter's data-changed notices while a row binds. Each writes out the same "hold a backend action's reply until a latch is released" wrapper, and each spells out the predicate for live Timer threads. HomeTest builds its own observer inline. The copies can drift apart and make the tests noisy. Each area test should reach the same shared helpers, and what the tests check should stay exactly the same.

In HomeTest, rowsBindWithoutADataChange registers a DataSetObserver on the home list's adapter and never unregisters it. It then binds row 0 through the row helper and asserts the counter stayed at zero. leavingHomeEndsItsTimerAndThreadAndDropsALateList wraps gym/gym_list.action in an Action that waits up to 30 seconds on a CountDownLatch before calling the real handler. It counts Timer threads with an inline name predicate in two places. VenueTest, OrderTest and BookingTest each keep a private changesWhileBinding. VenueTest repeats the hold and the Timer predicate as well, and BattleTest repeats the Timer predicate.

I'll move three helpers into AppTestCase so every area test inherits them. timers() counts live threads named "Timer-…". hold(action) installs the latched wrapper and returns the latch. changesWhileBinding takes an AdapterView<?> and binds position 0 with getView between register and unregister. Typing it on AdapterView<?> covers the ListView callers in OrderTest and HomeTest as well as the wider use in Venue and Booking. The base class then needs imports for DataSetObserver, AdapterView, CountDownLatch, TimeUnit and the stubserver Action, Call and Reply types. VenueTest drops its TimeUnit import. Whether the other classes still need their own imports is worth a look.

One real difference in HomeTest: the shared helper binds row 0 through the adapter directly instead of through row(home, 0), and it unregisters its observer afterwards. That still pins what the test is about, zero onChanged calls while a row binds. The assertions, thread counts and waitFor conditions otherwise stay the same. After the move, the suite should still pass as before: zero changes per list, timers back to the baseline, and a late reply leaving the adapter null.